The service that checks for a new app version is called `APKDownloadService1`. That name is misleading: it says the class downloads an APK and carries a meaningless "1". Rename it so readers can tell from the name alone what the service does.

Today `MainAnXinActivity` calls `APKDownloadService1.startVersionCheck(this, false)` once per process, guarded by `app.isUpdateChecked()`. `AboutUpdateClickListener` calls the same method with `true` when the update entry is tapped. The service's job is to start a version check and, through `VersionCheckCallback`, broadcast the result, clear the static `hostActivity` and stop itself. "APKDownloadService1" describes none of that, so I'm renaming the class to `VersionCheckService`. That name matches `startVersionCheck` and `VersionCheckCallback`. A wrapper or alias would leave two names for one thing, so I'm not adding one.

This is a pure rename and behaviour stays the same. I'm updating the class declaration, the explicit `Intent` target in `startVersionCheck`, the callback's field and constructor type, the `hostActivity` reset, and the imports and calls in `MainAnXinActivity` and `AboutUpdateClickListener`. The manifest's `<service>` entry probably names the class too and still needs a look. If it's missed, `startService` fails to resolve the service. A useful test: start the check from both entry points and confirm the service runs and the broadcast arrives.